On the Search screen, the step that removes stale download records (stored paths whose files are gone) hangs onto the live path query. The pipeline waits for that step to finish before passing the item list on, so search results can stall. Every delete also changes the stored paths and starts the cleanup again. The cleanup should run once per item list, then let the list through.

Today, for Screen.Search, NewPathsFilter subscribes to downloadDao().getFilePathsByExtensions with the audio, video and image types combined. It applies distinctUntilChanged and flatMaps each emission into CleanupDownloadsSuspend. That query is an observing flow and never completes. The caller, which the comment says is flatMapThrough, waits for this flow to complete before passing the list on, so the list can be held back. Each cleanup deletes rows, which changes the paths and fires the cleanup again. distinctUntilChanged only skips identical lists, so it does not stop this. I want a single snapshot of the stored paths, so I use take(1) rather than more deduplication. The flow then completes after one delete-and-emit.

I switch to DeleteNonExistentSuspend, which now returns a typed Flow<List<FileItem>>. It deletes the paths that no item has and then emits the items. The database is now the downloads table directly, so downloadDao() goes away here as it does in the other files. Other screens still get flowOf(Unit). Tests should check three things on Search: the flow emits once and completes, only paths absent from the list are deleted, and an empty difference still emits.